Relative-time labels, such as "N小时前" or day-based wording, sometimes decide the day difference by UTC midnight rather than local midnight. Two timestamps on different local dates can count as the same day, or the reverse, in non-UTC zones. Day counts should follow the user's local calendar days.

Right now the day count in TextFormatUtils takes `instance.getTimeInMillis()` and `date.getTime()`, divides each by 86400000L, and subtracts. Integer division of raw epoch millis cuts days at UTC midnight. In a zone like UTC+8, two moments that fall on different local dates can land in the same UTC day and give `timeInMillis2 == 0`. The code then drops into the hours-ago branch when it should report a different day. The existing comment already admits this.

My fix is to add the zone offset to each timestamp before dividing, using `instance.getTimeZone().getOffset(t)` for that same timestamp. Taking the offset per instant, not the raw offset, handles DST when the two moments straddle a transition. I'd rather not rebuild Calendar day fields here, because that would grow the surrounding logic. One edge case: this assumes positive shifted millis, and dates before 1970 would round toward zero. A test should pin two instants just either side of local midnight in a UTC+8 zone and expect a one-day difference.